Opening a collapsible view vertically with the open animation fails when the view has never been laid out or was collapsed earlier. It animates to a height of 0 and stays invisible. The view should expand to its full content height every time it opens.

The open animation sets the view to VISIBLE and then takes `targetHeight` from `view.getHeight()`, which is the result of the last layout pass. A view that has never been laid out reports 0. So does one whose close animation left its layout height at 0. In both cases the vertical open animates from nothing to nothing. The existing comment already admits this for a view that was never laid out. Reading the height from the view's current state can't give a real target, so I'll compute it from the content instead.

For the vertical case I'll reset `getLayoutParams().height` to WRAP_CONTENT. Then I'll measure with an EXACTLY spec at `view.getWidth()` and an UNSPECIFIED height, and use `getMeasuredHeight()`. Pinning the width keeps wrapped text at the size it will actually show. The horizontal path keeps its screen-width-minus-margins target, and `targetWidth` still comes from `getWidth()`. One concern remains: if the width is also 0 because the view was never laid out, an EXACTLY 0 width could give a wrong height. That needs a look. A test should check that opening after a close, and opening before the first layout, both reach the content height.